The app details settings code compares the device API level against bare numbers like 9 and 8. It is hard to tell which Android release each branch targets. Make these version checks say which release they mean, with no change in behavior on any device.

Right now, the handler in TaskKillerFragment that opens a package's settings page compares apiLevel with the literals 9 and 8. At 9 or higher it fires android.settings.APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it opens the installed app details screen directly, choosing "pkg" as the extra key when the level is exactly 8 and "com.android.settings.ApplicationPkgName" below that. I can only work out what 9 and 8 mean from memory. The named constants Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO say it outright and carry the same values, so nothing changes at runtime. A helper like Utils.hasFroyo only covers a >= check, not the == 8 test, so using the constants inline keeps both comparisons uniform.

The same literal checks appear in AppListFragment, AppKiller, Utils, Taskiller, RamClearService and RamAppWidgetSmall. They should all move to VERSION_CODES names at the same time. I'll leave the hardcoded action string alone. Build has to be imported in this file, or the existing android.os.Build qualification has to resolve. A test should confirm the branch chosen at levels 7, 8 and 9 is unchanged.